The person bottom sheet still reads a person's phone number, email address and WhatsApp flag through getter-style calls. The person model now exposes these as plain properties, and the sheet should read them that way. This keeps it consistent with the other referral and timeline bottom sheets being moved over alongside it.

Today PersonBottomSheetContent calls person.getPhoneNumber(), person.getEmailAddress() and person.getPhoneNumberHasWhatsApp() to fill the phone and email items. The person model is probably switching to property access for these values. The sibling sheets (the local unit activity referral sheet, the BYU Pathway sheet, the member-driven initiative sheet) are moving to person.phoneNumber and person.emailAddress at the same time. I'll switch this file to person.phoneNumber, person.emailAddress and person.phoneNumberHasWhatsApp and leave the surrounding logic as it is.

The behaviour should stay identical. A blank or null number or email still hides its item because of the safe calls and the takeIf isNotBlank check. showMessage still depends on phoneNumberReceivesTexts or isCmis(). showWhatsApp still ORs in whatsAppEnabledForAllPeople. I still need to confirm that phoneNumberHasWhatsApp is a non-null Boolean, so the OR expression keeps compiling. A UI test should check three things: the phone item appears with WhatsApp when either flag is set, a blank email hides EmailItem, and a null number hides PhoneItem.